On the report screen, searching a mistyped order number after a real order has been found gives no clear result, and the found order may be lost. The user should see an "order does not exist" message and keep the order already found, so the report can still be submitted.

The report screen takes an order number in the sno field and looks it up when the search action fires. A good number fills et_code and et_t1. What a bad number does is less clear. Probably the lookup's "not found" reply is ignored, or it clears the fields that the submit relies on. In either case a user who mistypes once, after a good search, ends up with either no feedback or a report that will not go through. I want the "not found" path to show the toast "订单不存在" and leave the earlier order untouched. I do not want to blank the fields first and re-fill them only when a search succeeds.

The test in MeRecordsTest should follow a real user. First it finds the member's order. Then it searches "YLTEST9999" and waits for that toast as the latest one. Then it taps et_sure and still expects the screen to finish with "提报成功，等待审核". The fake server probably needs to answer unknown numbers with a not-found reply, and that needs a check.